Across the home screen and related composable lambdas, the code calls unclear helpers: i2.h_2.g and i2.h_2.f for null checks, i2.h_2.b for equality, and V1.w_2.a as the returned unit value. A reader cannot tell what these do without tracing them. The same calls should instead go to the standard Kotlin runtime equivalents, so the intent of each check and return is obvious. Behaviour must stay exactly the same, including the parameter names passed to the null checks and the conditions around the composite-key-hash write.

In HomeScreen's j method, the innerPadding argument is checked through i2.h_2.g(paddingValues, "innerPadding"). The composite key hash is rewritten when composer.O_3 is set or when !i2.h_2.b(composer.K(), compositeKeyHash) holds. The method returns V1.w_2.a. From how they are used, g is probably a parameter null check, b an equality test, and w_2.a the Unit singleton. The f variant, used elsewhere after getString and toUpperCase, is probably the expression-value null check. I still need to confirm that each helper really matches its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart before I swap it.

I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE rather than rewriting these checks as inline null tests or equals calls. The runtime methods keep the exact throw and compare behaviour, including how areEqual handles null on either side. Hand-written checks could quietly change the exception type or message. This also needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The same substitution has to be made in PagerPageContent, MenuLambda and SettingsItemRenderer. In MenuLambda and SettingsItemRenderer the local unit variable changes type to Unit, and the doc comment mentioning V1.w_2.a needs updating. The string tags stay identical ("innerPadding", "$this$HorizontalPager", "getString(...)" and the rest) because they end up in exception messages. A test should check that a null innerPadding still throws with that name. It should also pin that the key-hash write happens on insert or on a mismatch and is skipped when the values are equal, and that j returns Unit.INSTANCE.